The storefront photo step has two problems. First, the location listener stops on the very first callback, even when that callback has no location or no address, so the screen can end up with an empty address. Second, when the photo upload returns a body with no value, the app still moves on to the video step as if the upload had worked. The wanted outcome has two parts. The location lookup keeps waiting until a real address arrives. An upload that returns no value is reported to the user as a failure, the same way other upload failures are reported, with no navigation.

Right now onReceiveLocation calls CytLocationManager.getInstance().stop() straight away. It then copies location.getAddrStr() into locatedAddress and displayAddress. If the first fix is null, this throws. If the fix has no address string, the manager stops and the addresses stay empty. The fix is to return early when location is null or Strings.isNullOrEmpty(location.getAddrStr()). The manager then keeps running until a usable fix arrives, and stop() only runs on that first useful callback. One edge case needs thought: if no address ever arrives, the manager stays on. Whatever already handles that situation in this activity probably still applies, but I should check.

In the upload onResponse, a non-null body with a null getValue() skips the Prefs write but still falls through to gotoActivity(Agency42Takevideo1Activity.class) and logs the success event. The next step then starts with no stored photo id. For that case I'll add an else branch that mirrors the other error paths in this callback: log the error with Logger.e, show a toast to the user, call handleBackgroundCallback(fakeUploadedId), log the service-error event with MobclickAgent, and return before navigating. I'm copying that failure pattern rather than inventing a new one so the behaviour stays consistent, and I should confirm the service-error string resource exists.

Tests should cover three things. A null location, and an empty address, must leave the manager running and the fields untouched. A valid address must stop the manager exactly once. An upload response with a null value must not navigate, must not write the success keys to Prefs, and must record the error event.